The shelter (center) listing screen pages its results, but nothing tests what happens at the page boundary. A shelter with more listings than fit on the first page should show the first page and then, once the user scrolls to the bottom, the rest, with no listing skipped, repeated or lost between pages. Today a paging bug there would go unnoticed. I want a test that gives a shelter twelve listings and checks that ten appear first, that scrolling brings the total to exactly twelve, and that every row is the expected listing in the expected order.

The existing tests in TradeCenterActivity2Test drive activities against the stub server and wait with the helpers `until` and `waitForRows`. None of them covers the center list's load-more path. That path is where off-by-one offsets, a duplicated last row or a dropped first row of the next page tend to hide. The first-page size of ten is what I expect from the screen's behaviour, so the test should assert exactly ten before scrolling and exactly twelve after.

To get twelve listings for one shelter, I seed the stub server's store directly. It sits behind the system class loader, so I reach `stubserver.Store.rows("trade")` by reflection. I also build the rows as that loader's `org.json.JSONObject`, not the Android one available in the test, because the server presumably works with its own class. Each row gets a distinct trade number from 9101 to 9112, a race label "믹스 1" to "믹스 12", and the same `careTel` "02-300-0099". I open `CenterActivity` with that number as the "tell" extra so only these rows belong to the shelter. The store is shared with other tests, so the seeded rows must be removed in a finally block even if an assertion fails.

Robolectric does not lay out a RecyclerView by itself, so scrolling does nothing without help. I measure and lay out the list at a phone-like size, then `scrollBy` far past the end so the list's scroll logic asks for the next page, and wait until the adapter count reaches twelve. To check contents I need every position bound. So I scroll back to the top and lay the list out again with a very tall height, which should make `findViewHolderForAdapterPosition` return a holder for all twelve.

The content check is the point of the test. A count of twelve could still hide a repeated row paired with a missing one. I read the `R.id.race` text at each position and expect "믹스 12" first, down to "믹스 1". That assumes the server returns newest trade numbers first, which is probably how the listing is ordered, but it is worth confirming against the stub's sort before relying on it.